In the calendar event click listener, the code that opens the calendar edit screen is harder to read than it needs to be. It sets a raw integer as the intent flag and has a comment explaining what that number means. It also copies the request field into a local variable for no reason, and the click parameter has an uninformative name. Tidy this up without changing behaviour, so the intent still launches as a new task from a non-Activity context.

Right now onClick shadows the `request` field with a local copy and then calls Objects.requireNonNull on it. It builds an EDIT intent on CalendarContract.Events.CONTENT_URI and fills in the title, the times and other extras. Then it sets flag 268435456, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. Further down, the call to AdUtils.startActivity already reads `this.request`, so the local copy adds nothing. The `i` parameter says nothing about what it holds. I'll rename it to `which`, the usual name for a DialogInterface button index.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment unnecessary. I'll keep setFlags rather than switch to addFlags so the resulting flag set stays exactly as it is. Once the local is gone, the null check and the extras read the field directly. One small change: the field is now read more than once instead of captured once. That should be fine on the UI thread, but I should probably check that nothing reassigns `request`. A test should confirm that the intent still has the NEW_TASK flag, the EDIT action, the CONTENT_URI data and the same extras.